The recordings screen's fragment is hard to read and easy to misread. A loop variable has the same name as a field of the fragment and hides it. Some names say the wrong thing: a list of files is called a list of names, a package name is misspelled, and two others are just "audiofile2" and "ite". The code also uses a bare SDK number and a literal intent-category string where the platform already has named values. I want this tidied so the next person reading it is not misled. Nothing the user sees should change: the recording list, the merged MP4 output and sharing must all work exactly as before.

When the fragment builds the recording list, it walks each folder and creates a Devices entry. That entry is stored in a local called mDevices, which has the same name as the fragment's own mDevices field and hides it for the whole block. Inside, f.listFiles() goes into fileNames, but those are File objects, not names. The loop adds up the length of children whose path contains "h264" or "h265". The entry's str is then the formatted modification time, two spaces and the size string. Anyone scanning this block could easily think the field is being filled in, and that is the main confusion I want to remove.

I will rename the local to devices and the array and loop variable to children and child. I have to be thorough. Every use inside the block, the file, deviceName, fileType, typeFile, str assignments and the devicesList.add call, must move to the new name together. If one is left behind, it silently writes to the field instead of the local entry. The size condition and the str format stay exactly as they are.

In the audio merge path, audiofile2 is the AAC output and ite is the return code of JNIAACEncode.encode, where 0 means success. I will call them aacFile and encodeResult. The cmdline string built from the AAC path must come out character for character the same, including -absf aac_adtstoasc. The Log.e messages stay untouched.

In the share method, packgeName is misspelled, and the check against 24 is a bare number. Build.VERSION_CODES.N is 24, so the comparison means the same thing and now says what it is testing. The FileProvider authority is still the package name plus ".fileprovider". Intent.CATEGORY_DEFAULT has the same value as the literal "android.intent.category.DEFAULT", so resolveActivity sees an identical intent. newInstance can just return the new fragment directly; the temporary variable adds nothing.

I considered going further, such as pulling the per-folder loop into a helper, but I would rather keep this a pure rename so it is trivial to confirm that nothing changed. The same sort of cleanup is happening in the video fragments and the adapters, with isRec becoming recChannel, weightVideo becoming screenWidth and the unclear status strings in the holder getting names. Those renames cross field boundaries, so their other users still need a look. This file's changes are local to their methods, apart from the field that was being hidden, which keeps its name.

There is little here for new tests to catch, because behaviour should be identical. What is worth pinning down is the list entry for a folder with a mix of stream and other files. Its str should be the timestamp, two spaces, then the size of only the h264/h265 files. An empty folder should have nothing after the two spaces. The merge command should read the same with and without an AAC file, and the share intent should resolve with the same URI scheme on either side of SDK 24. A compile that shows no leftover references to the old names is the other check.